The app reaches its global application context through an unclearly named helper, `kotlin.collections.b.z()`, which says nothing about what it returns. That context is used for toasts, resources and system services. Every call site should read as the Splitties application context, so its origin is obvious and easy to maintain.

Right now `IotPropertyUiData` computes `updatedDateStr` by passing `b.z()` from `kotlin.collections.b` into `Utils.getTimeAgo`. That same accessor appears all over the app: in `Utils.showToast`, the error and location-timeout handlers, `NetworkFlowProvider`, the marker loaders and `DispatchAction`. It is set up in `AppCtxInitProvider.onCreate`, which calls `b.n(context)` as a leak check and then assigns `b.b`. The name gives no hint that this is the application context. So I'm moving every caller to `splitties.init.appCtx`. I'm also switching the provider to `canLeakMemory()` and `injectAsAppCtx()`, so the leak check and the storing of the context come from the same library as the reads.

I'm not keeping `b.z()` as a thin alias, because two names for one global invite drift. The tricky part is ordering. `appCtx` must already be injected before anything reads it, which still depends on the provider running early. Any other users of `b` still need a look and should move too. A test should check that `updatedDateStr` still formats from `updatedTimestamp`, including the -1 fallback.